The red-packet message handler sends its one-to-one and group messages through public methods named as if they send plain text. Anyone reading the handler, or calling those methods from elsewhere, is misled about what they send. The send methods should have names that say they deliver red packets. Their behaviour and signatures should stay the same.

In RedPacketMsgHandler, the dispatch method checks msg.isGroup. For a direct chat it calls sendText((short) 1, msg.chatId, ...). Otherwise it calls sendGrpText(msg.chatId, msg.groupName, ...). Both paths cast msg.body to PIMCustomRedPacket. Both methods take a PIMCustomRedPacket body and, going by the comment, buildMsg reads that body's fields directly. So nothing about them is textual. The names look carried over from a text handler, and they make this class read like it sends text. I'm renaming them to sendRed and sendGrpRed, keeping the parameter lists, return type and bodies exactly as they are. The names line up with the body type, and the group variant keeps its "Grp" naming pattern.

I could leave the old names as deprecated wrappers, but that keeps the confusion around. Both methods are public, though, so I still need to search the project for any outside callers of sendText or sendGrpText on this class and update them. Within this class the only callers are the two dispatch branches, and I'm changing those too. Behaviour doesn't change, so no new test is strictly needed. A test would be worth having to pin down that a non-group message goes to the single-chat path with appid 1 and a group message goes to the group path with the group name.